PrintJob2, the holder that re-invokes PrintJobScreen.show with the same arguments, still uses Kotlin's standard function interfaces, the Compose Composer type and Unit. The rest of this package now uses its own callback, composer and result types. PrintDialogContent, FrameItemPreviewLambda and FrameDesignContent2 are moving the same way. Because of this mismatch, PrintJob2 no longer fits the signatures it must pass values into. Update it so it uses the package's own types throughout and the print job screen builds and restarts correctly again. Its behaviour should not change.

Right now PrintJob2 implements Function2 and stores its callbacks as Function0 and Function1 fields. Its constructor takes those types for startCallback, ticketProvider, successCallback, the start, pause, resume, cancel and finish actions, and the error and progress callbacks. In invoke it casts the first argument to Composer and forwards every stored field, plus the composer and two flag words, to PrintJobScreen.show. It then returns Unit.INSTANCE. The comment above that return already says the method returns the shared iab.a value, so the code and its own documentation disagree.

The reason for the change is that the surrounding code has moved to different types. PrintDialogContent now takes an m52 and casts it to es4. FrameItemPreviewLambda implements op4 and holds ap4 and yo4 callbacks. FrameDesignContent2 implements qp4 with yo4, ap4 and qp4 fields. FrameItemPreviewLambda uses iab.a where Unit used to be. PrintJobScreen.show probably expects yo4, ap4 and m52 parameters now, so PrintJob2 would either fail to compile or need casts at every call. The type names are unclear to me, but their roles map cleanly:
- yo4 takes the place of the no-argument callback.
- ap4 takes the place of the one-argument callback.
- op4 takes the place of the two-argument invokable.
- m52 takes the place of the composer.
- iab.a takes the place of the unit value.

One alternative is to keep the Kotlin types in the fields and wrap them into yo4 or ap4 inside invoke. I don't want that. It allocates new wrappers on every recomposition restart, and the wrappers break identity equality. The comparisons show makes on its arguments would then see a changed lambda every time and never skip. Storing the package's own types directly keeps the re-invocation passing the exact same instances it received. That is the whole point of this holder.

The rest of the class stays the same:
- Field order and the constructor's parameter order do not change.
- invoke still calls getClass on the changed value cast to Integer, which throws on null.
- The flag computation is untouched: widthHint is still ORed with 1, and heightHint passes through without that bit.
- Only the composer cast changes, from Composer to m52.

The existing comment warns that several adjacent arguments share types, so a swap would still compile. I have to keep the argument list in exactly the current order, because the compiler won't catch a mistake there. All the Kotlin and Compose imports become unused and go away.

Whatever constructs PrintJob2 also has to change, probably the restart-scope setup at the end of PrintJobScreen.show. It has to pass yo4 and ap4 values into the constructor. Anything that calls invoke through the Function2 interface must switch to op4. I still need to search the project for other references to PrintJob2 and for callers that expect a Unit result.

A test should build a PrintJob2 with distinct stub callbacks and known values for widthHint, heightHint and retryCount. It should then call invoke with a composer and a changed value and check three things. First, PrintJobScreen.show receives the identical callback instances in the original order. Second, the first flag word has its lowest bit set, while the second equals heightHint. Third, the return value is the same object as iab.a. A second case should confirm that a null changed argument still throws.